The address picker opens its map on camera coordinates and a zoom level typed straight into its UI state. These repeat the map's own opening view and can fall out of sync with it. The picker should start from the same opening center and zoom the map itself defines.

Today AddressPickerUiState defaults cameraLat to 44.164783, cameraLon to 45.873196 and cameraZoom to 13.0 as bare literals. Nothing ties those numbers to the map data, so if the map's intended opening view changes, the picker still opens wherever the literals point. I want one source of truth: the map metadata already describes the opening view, so the state should read OpeningCenterLatitude, OpeningCenterLongitude and OpeningZoom from NogaiMapMetadata rather than copy them. I could keep private constants in the picker, but that only moves the duplication around.

The search handler also compares query length against the literal 2. I'll move that onto a MIN_QUERY_LENGTH constant on the UI state, keeping the existing comment about fewer than two characters true. Behavior should stay the same if the metadata values match the old literals, which I still need to check. A test should pin that a fresh AddressPickerUiState uses the metadata's center and zoom, and that a one-character query clears suggestions and loading.